In the internal login password-change panel, the new password and its confirmation are trimmed before they are compared. So "abc " and "abc" count as matching even though they differ. The check should compare exactly what the user typed, so that passwords differing only in leading or trailing whitespace are rejected as not matching.

Right now the validation compares m_passwordField.getText().trim() with m_confirmPasswordField.getText().trim(). Any leading or trailing spaces are dropped before the equality test. A user who adds a space to one field by accident still passes the check. If the value that is later stored keeps the untrimmed text, they may end up with a password they did not mean to set. The comment even spells out that "abc " and "abc" match. I'll drop both trim() calls and compare the raw getText() values with equals. I'll also rewrite the comment so it says no whitespace difference is forgiven.

Nothing else about the failure path changes. It still shows the LoginPropertyView.confirmPassword.Error.txt message and still moves focus to the new-password field. Whatever code reads the password afterwards probably deserves a look, to confirm it uses the untrimmed text and stays consistent with this check.

A test should show that "abc " against "abc" now fails. "abc" against "abd" should still fail, and identical strings, including identical padding, should pass.